The home tab crashes when no user is signed in. It should not. Instead it should show the empty state: the call-to-action button visible and no posts in the feed.

For a signed-in user, a processed post in the home feed should also show its original picture in the before half of the comparison slider. The after half should stay empty. Today the tests only check texts and slider visibility, so a broken image load would not be caught. Both behaviours need to be pinned by tests so that later refactors of the feed screen keep them.

In HomeFragment's setup, when firebaseUser comes back null the code logs the "fUser_is_null_home" analytics event and then carries on. It dereferences the user through ((b1) firebaseUser).r.q to build followingIds and to query Users. That is a guaranteed NullPointerException for a signed-out session. The logging shows someone already knew the null case happens in the field. It was simply never guarded.

The smallest correct fix is to put everything after the null checks into an else branch. A signed-out user then gets only what the layout already provides. I prefer this to a guest user or a redirect to login, because those would change navigation that other screens and tests rely on. With the guard in place, the empty button should stay visible and the recycler should have no rows. I'll add a test, homeWithoutASignedInUserShowsNoFeed, that opens main() without signing in and asserts exactly that. The companion changes in PostActivity, EditProfile, Profile and the post tab cover related missing-user and listener cases. Those need their own checks and do not belong in this file.

For the feed itself, the existing test checks texts and the slider but never looks at the images. I want p1 to point at a real image, so in the test I'll write a 1×1 PNG into the app's files directory and set Posts/p1/imageurl to its file URI. The description text "http://x.test/p1.jpg" stays as it is, so the expected shownTexts list is unchanged. Then I'll assert two things on the processed row. The before view (c.d.a.a_2.before_image_view_id) has a non-null drawable. The after view (c.d.a.a_2.after_image_view_id) has none. Whether the adapter decodes file URIs synchronously under Robolectric still needs a look. If it doesn't, the before assertion will show it.

The test method now writes a file, so it needs throws Exception. It also needs imports for Bitmap, Uri, ImageView, File, FileOutputStream and assertNotNull.